The private field holding the symbol shown between the coloured brackets of the chat prefix is named `char1`. That name says nothing about its purpose. It should get a name that describes its role, so the message-building code reads clearly. The prefix players see must stay exactly the same.

In the `Methods` class, a private static char `char1` holds 9749, and `prefix` is built once from it when the class loads. `prefix` is the dark aqua bracket, then the aqua char, then the closing dark aqua bracket and a space. The Javadoc already has to explain that `char1` is appended as a single character and not as its number. Even so, the name itself gives no hint that this is the prefix symbol. I'll rename it to `prefixSymbol` and update the comment to match.

The field is private, so only this class can reference it. The `prefix` initializer is the only use I know of, but I'll search the rest of the class for any other uses. I'm keeping the field a `char` and not turning it into a String or number. That way string concatenation still adds it as a character, as the comment says. Its value stays 9749. `noPerms` and the other messages are derived from `prefix`, so they don't change. A test could check that `prefix` still contains the character 9749 between the brackets, and not the digits "9749".